When I press "next" twice quickly while casting, the TV ends up playing the third item, but about fifteen seconds later a buffering prompt still pops up asking whether the media is already playing. That is a false alarm: the latest item is playing fine. Only the most recent start should be able to raise that prompt. Once the final item plays, no stale buffering question should appear.

Both player fragments schedule a buffering timeout whenever a start goes out to the TV. In PlayerFragment this happens in scheduleBufferingCheck through uiHandler, and in PlayerFragment2 through mainHandler. After 15000 ms without playback starting, the loading dialog is swapped for a question asking whether the media is already playing. Each call builds a new Runnable and stores it in bufferingTimeoutTask, overwriting the field. The earlier Runnable stays posted on the handler. So when two starts go out before the TV answers the first one, the orphaned check from the first start still fires. Whatever clears the timeout on successful playback probably only removes the current field value, so the old task survives and shows the prompt. The fix is to remove any pending bufferingTimeoutTask from the handler before replacing it, in both fragments. I prefer this over giving each task a generation token checked inside run(), because removing the callback is local and keeps the invariant simple: at most one check is pending. removeCallbacks with a null field on the first call should be harmless, but I still want to confirm that.

The test opens the player with three queued videos. It taps the wheel's right side twice without idling in between and checks that the TV ends on "c". Then it advances past 16000 ms and asserts that no showing dialog carries the buffering_tips text.